The macOS folder archive media set builds with the console bundle compiler. The macOS folder media set builds with the installer bundle compiler. Each should be built by a compiler meant for its own media type, so its output and behaviour match what the media set describes.

Right now MacosFolderArchiveMedia.createCompiler returns a new MacConsoleBundleCompiler bound to the media set and builder. The sibling MacosFolderMedia returns a MacInstallerBundleCompiler. The media sets and compilers don't line up. A folder archive isn't a console bundle, and the folder media's output is described as the .app folder rather than a generic installer bundle. I want each media set to get a compiler named and written for it: MacosFolderArchiveCompiler in the com.install4j.compiler.macos package for the archive media, and MacosFolderCompiler for the folder media. Each factory keeps its one-new-instance-per-call contract.

Both compiler classes need to exist with a constructor taking the media set and a MediaBuilder. The old compilers may still serve other media sets, so I should check their remaining callers before touching them. The import and the comment in each factory must name the new class. A test should pin down that createCompiler on each media set returns the matching compiler type and that repeated calls return distinct instances.